The generated Dagger factories in the auth view-model package still import Factory and Provider2 from the unnamed package. The rest of the dependency graph uses dagger.internal.Factory and dagger.internal.Provider, so these factories do not line up with the real Dagger types. WelcomeViewModel_Factory and its sibling factories should be expressed in terms of the Dagger interfaces so they wire and compile consistently.

Today WelcomeViewModel_Factory implements a Factory and holds two Provider2 fields, delegateProvider and eventTrackerProvider, both imported from the unnamed package. In get, it casts their results to AuthLibDelegate and EventTracker and passes them to newInstance. create builds the factory from the same two providers, in that order. The problem is only the types. Other factories such as LoginViewModel_Factory, EmailPasswordViewModel_Factory, ProductModeViewModel_Factory and ConsentManagementHandler_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to move too, or callers of create will have mismatched provider types.

I am keeping the change to the imports and the field and parameter types. The raw casts in get and the argument order stay as they are. SavedStateHandle in ProductModeViewModel_Factory still comes from unnamed, and MessagingModelFactory mixes javax.inject.Provider with dagger.internal.Provider, so those probably need a separate look. A compile check should show that create accepts dagger.internal.Provider instances. A small test should also confirm that get passes the delegate and the tracker to newInstance in the right slots.